The app bar slot scope no longer fits with the code around it. It still declares the row scope, composer, modifier and animated-state types under names that the rest of the module has stopped using. Call sites and composable singletons now pass and expect the module's own row-scope, composer and modifier types, so the icon and text-button action helpers cannot be used from them. The slot scope should accept and return the same types as its callers, so that app bar actions keep building with the same padding, size, alpha and animated background colour.

At present AppBarSlotScope implements RowScope and keeps a RowScope field that it delegates to, for example in alignBy. Its constructor takes an ImageParallaxOffset and a RowScope. The two private colour helpers each take a State and read it through o1_2.w, so the icon and text-button backgrounds always match. The two public helpers, listenAppBarIconAction and listenAppBarTextButtonAction, take and return androidx.compose.ui.Modifier and receive a Composer. They pad the modifier, apply a background from the animated container colour and set the size. The text-button variant also passes actionAlpha to l0.g_2.a.

The problem is naming, not behaviour. The surrounding code that is moving with this file, such as the track layout and the syvitix singletons, now refers to the row scope as e0.v1_2, the composer as j1.l_2, the modifier as androidx.compose.ui.d_2, and function types as v50.p_2 and q_2. Lambdas there already cast their scope argument to v1_2 and their composer to l_2. A slot scope built on RowScope and Composer no longer matches the values those callers hand it, so this file has to move to the same vocabulary. The animated value produced by s_2.a is probably an h5_2 in that vocabulary, which is why the colour helpers should take j1.h5_2 rather than State.

I am changing only types. I could wrap or adapt the old types at the boundary, but that would add a conversion layer for something that is just a renaming. It would also leave this file as the one place still speaking the old names. So I swap the imports and the signatures directly: implements v1_2, a v1_2 field and constructor parameter, l_2 for the composer, and d_2 for the modifier parameter, the return type and the local result. The bodies stay the same. That covers the padding through z_2.p, the background through androidx.compose.foundation.h_2.c, the size through e0_2.k, the trace group ids and the null checks on state, rowScope and modifier. ComposerKt and Alignment keep their current imports.

Some things still need a look. Because the class implements v1_2, the delegating members such as alignBy, along with any weight or align overrides, must match whatever v1_2 declares. Their parameter types may need the same renaming even though the alignBy delegation itself is unchanged. I also need to confirm that s_2.a really returns h5_2, and that every construction site of AppBarSlotScope passes a v1_2. This probably includes files not touched yet.

For testing, the main check is that the module compiles with callers passing their row scope and composer straight in. Beyond that, a test should confirm three things. Both action modifiers keep actionPadding horizontally and actionSize as the size. The icon and text-button backgrounds resolve to the same colour for a given container state. Only the text-button path applies actionAlpha.